The Sunday resurrection tone (eothinon) for the Paralytic and Samaritan Woman Sundays is off by one. It returns 4 and 5, but the correct values are 3 and 4. This gives users the wrong Matins Gospel for those two Sundays.

The Kyriakodromion method works out the tone by comparing weekStart's local date with fixed offsets from easterDate. At plus 7 days (Thomas Sunday, Αντίπασχα) it returns 1. At plus 14 days (Paralytic) it returns 4. At plus 21 days (Samaritan Woman) it returns 5. At plus 28 days (Holy Fathers) it returns 7. In the Pentecostarion, Sunday Matins uses fixed eothina: Thomas 1, Myrrhbearers 2, Paralytic 3, Samaritan Woman 4. So the two middle values are each one too high. The likely cause is that the Myrrhbearers Sunday was counted as its own step, which pushed the later values forward.

The fix is to set those two return values to 3 and 4 and correct their comments to match. The date comparisons are right and stay as they are. I won't touch the plus 28 branch or the others without checking them separately. The Myrrhbearers branch should also get a look, because it probably has to return 2 and sit at the right offset. A test should check that Easter plus 14 and plus 21 days give 3 and 4, and it should cover more than one Easter year.